Status text from the sign-in flow must keep reaching the contact list screen. That screen no longer implements the old status listener interface; it now uses the same listener interface as the rest of the registration and sign-in code. The status notifier should forward text through that interface so nothing is lost.

Right now StatusNotifier keeps one static StatusListener. Each construction overwrites it, so the last instance created receives everything. notifyStatus forwards text through setStatusText and silently drops it while the listener is null. ContactListScreen now implements RegisterListener instead of StatusListener, so it can no longer be handed to the constructor. I could keep StatusListener and have the screen implement both interfaces. That would keep two parallel callback contracts alive for one job. Instead I am switching the static field and the constructor parameter to RegisterListener and forwarding through its onStatus method.

The null check and the last-one-wins replacement stay exactly as they are. Any other class that implements StatusListener or constructs a StatusNotifier still needs a look, and may need the same move. A test should register a stub listener and confirm that notifyStatus delivers the exact text to onStatus. It should check that calling notifyStatus before any listener exists does not throw. It should also check that a second construction replaces the first listener.